In BubbleBlink, if a player presses back to pause a round and then leaves the app and comes back, play resumes with the end frame hidden but the game board still hidden too. The player sees nothing to play on. Coming back should show the board again.

When started is 1 and the round hasn't ended, onResume does several things. It restarts the music and clock if sound is on, hides endFrame, rebuilds the CountDownTimer from period, and restarts the blink loops. It never touches the game layout's visibility. Pressing back probably hides the board while the pause frame is up. So after leaving and returning while paused, the end frame goes away but the board stays invisible, and the game runs on a blank screen. The fix is to set game visible right next to hiding endFrame, so both are restored together. I keep the comment's description of onResume in step. The case where period is 0 still skips all of this, which is right, because the round is over.

A test should start a round, run briefly, press back, then pause, stop, restart, start and resume the activity. It should assert that endFrame is INVISIBLE and gameLay is VISIBLE. I'll also drop the leftover debug println in BubbleBlinkTest.